The blast offsets in P1Procedure are written as "x + -4" and "z + -4". They work, but they read awkwardly, and the class comment has to explain that "x + -4" means x - 4. The negative offsets should be written as plain subtractions, with the same blast positions, and the comment that explained them should go. P2Procedure's "+ -1" block offsets need the same treatment.

P1Procedure currently sets off four explosions of power 3 with TNT interaction, each only when the level is not client-side. They sit at x + 4, x + -4, z + 4 and z + -4 around the given point, with y unchanged. The "+ -4" form gives the same double as "- 4", so nothing is broken. The problem is readability: the Javadoc spends a sentence saying that "x + -4" equals x - 4. I'll write the offsets as x - 4 and z - 4 and cut that sentence, keeping only the note that the layout matches P10 with value 3 and TNT interaction.

The wider job is to change the same idiom everywhere it appears. In P2Procedure the block-destroy positions use x + -1 and z + -1 and become x - 1 and z - 1. Other generated procedures probably use the same pattern, and P10 should get a quick check. Because the arithmetic is identical, behaviour should not change. A test would only need to confirm that the four explosion centres are still ±4 on x and z at the original y.